In the search screen, the override of setLangs keeps the translated strings returned by super.setLangs() in a local variable named pager. The value is a LanguagePages, a set of translations, and has nothing to do with paging. Readers can take it for a ViewPager. The variable should get a name that says what it holds. Translations, fallbacks and the return value must not change.

Right now setLangs in SearchActivity calls super.setLangs(), stores the LanguagePages in a final local called pager, and uses it to look up translated strings. Each lookup passes a key such as "page_search", "field_looking_for", "field_age_range", "field_location", "online_now" or "btn_search" and falls back to the title or a string resource. The results go to the action bar title, the four labels and btSearch, and the same object is returned. The only problem is the name. It suggests a pager widget, which is misleading in an Android activity, and it hides that the object holds translations.

I'll rename it to pages, to match the LanguagePages type and what it holds. Every use is inside this one method, so the rename stays local: no key, fallback or call order changes and behaviour is identical. SendTicketActivity's setLangs has the same pager local and should get the same rename for consistency. Other setLangs overrides probably deserve a quick search too. Because behaviour doesn't change, no new test is needed beyond confirming the project still compiles and the search screen labels show the same text as before.